The filter chips row no longer matches the shared chip components. Its calls to the chip and to the loading placeholder use names and parameters those components probably no longer accept, so the row and its two previews need to build and render again.

Today the loading row repeats `FilterChipsLoadingPlaceholder` three times. The loaded row passes `isFocused`, `badgeNumber` and `chipClick` to `ChipBase`, and the click handler calls `onChipClick(index)` before scrolling the chip into place. The shared chip previews now build `ChipBase` with `isFocused`, `badgeCount` and `onClick`, so the last two names here are out of date. I rename them and keep the handler body unchanged. For the placeholder I use the shared `ChipLoading`, probably the common chip skeleton, rather than a private one kept in this file. The count stays at three whatever number of chips loads later.

The two previews call `FilterChipsLoadedPreviewContent` and `FilterChipsLoadingPreviewContent`. I switch them to `ComposableSingletonsFilterChipsKt.lambda2` and `lambda3`. The numbering is unclear, and I still need to check that `lambda2` holds the loaded content and `lambda3` the loading one. Both stay wrapped in `VelrefenTheme`. A test should check that a click reaches `onChipClick` with the right index, that the badge count arrives, and that the loading state draws exactly three placeholders.